The output-building code in STIDataSource puts each output into the outputs list at a hard-coded index (0, 1, 2, 3, and 0 again for the OSMO format). The comment there already says that an output's position must match the constants ALL, LOG, TRACE and MEMORYDUMP. Nothing enforces this, so renumbering a constant, or adding or reordering a format, can silently make a lookup by constant return the wrong output's format. The insertion position should follow the named constants, so that positions and lookups stay in step.

In each format branch of STIDataSource, the code fills an elements table with the fields for a given output (ALL, LOG, TRACE, MEMORYDUMP), wraps it in an Output, and inserts it into outputs with a literal index. The comment says the position must match the constants ALL, LOG, TRACE and MEMORYDUMP, but the literals repeat those values by hand. There are two such four-output branches and one single-output branch that inserts at 0 for what is presumably the OSMO output. If a constant's value ever moves, the literals no longer line up. Code that fetches an output by constant would then get the wrong format with no error, which would be hard to track down.

The fix is to pass the constant itself as the insertion index: ALL, LOG, TRACE and MEMORYDUMP in both multi-output branches, and OSMO in the single-output branch. I am keeping List.add(index, element) rather than using a plain append or a map. Insertion order within each branch is still ascending, so as long as the constants are 0..3 the behaviour is the same as today. Switching to a map would mean changing every consumer, which is more than this needs. One edge case remains: add(index, …) throws if the index exceeds the current size. The constants therefore have to stay contiguous from 0 and be inserted in ascending order. OSMO must evaluate to 0 in its branch, since it is the only output there. I still need to check the actual values of OSMO and the other constants, and confirm that outputs starts empty in each branch.

No other code should need to change, provided the constants are what the literals imply. A test should build each format and assert that the output returned at each constant has the element layout expected for it. For example, the LOG index fields should resolve in the output at LOG and the TRACE fields in the output at TRACE. For the OSMO format, the test should check that its single output sits at OSMO.